When a user taps "finish charging" on the ongoing-charge notification but the server refuses the stop, for example because the session already ended at the pile and the order is now unpaid, nothing tells them why. The notification action should show the server's reason, such as "充电已结束", so the user understands the stop did not go through.

The notification's finish button probably sends a stop request and handles only success, updating the notification and the lists. When the backend rejects the request, the failure is most likely swallowed, so the user taps and sees nothing. The fix belongs in the code that handles the notification's stop action. On failure it should surface the refusal message as a toast. It should use the server's own text rather than a generic string, because the server knows why it refused. I still need to check how the stop call reports errors and whether the notification should then refresh to the order's real state.

The test should reproduce the race. It puts the notification in CHARGING with the finish label, then flips the order status to "UNPAID" behind the notification's back. Tapping R.id.charge_btn should then produce a toast reading exactly "充电已结束". It waits with Host.idleUntil and checks ShadowToast.getTextOfLatestToast(), which pins both that a toast appears and that it carries the backend's message.